The game tests each carry their own reflection helpers. They peek at private fields to find out which music is playing, which images are queued for a frame, and what text a HUD shows, and every test class writes this code a little differently. In FeatheredOrbsTest, checking music and reading the score both rely on local reflection and hand-built string parsing. The shared test session should answer these questions in one place, so each game test asks them the same short way and doesn't break separately when engine internals change.

FeatheredOrbsTest has two private helpers today. score() walks the HUD's CharacterIntArray and keeps the digits after index 1, skipping the "1p " prefix and the separators. playing(name) takes the adapter from musicCollection by name, reads its private "music" field and asks the Music whether it is playing. ZombieTest and OscarTest do the same kind of work with their own get() variants. Those variants differ in whether they walk superclasses and in how they wrap exceptions.

AppSession is already the object every test drives, so I'm putting the shared pieces there. music() lists the names of playing tracks by reading the collection's "sounds" and "names" arrays, stopping at the first null slot. text() turns a CharacterIntArray into a String. A field() helper walks the class hierarchy. The tests then read as plain statements: s.music().contains(...) for music. For the score, I take the HUD text, drop the first two characters, strip non-digits and parse. One alternative is to keep a per-test playing() that only calls the shared field(). I prefer a list of playing tracks, because the stage-change check needs "stage 1 on, stage 0 off", and that reads naturally as two contains checks on one list. For the score, substring(2) matches the old rule of ignoring indices 0 and 1. If the HUD prefix ever gets longer, both versions would fail the same way.

The java.lang.reflect code and the Music import then come out of this test. ZombieTest and OscarTest switch to the shared helpers as well. Seeding MathUtils.random in AppSession keeps runs repeatable. The existing assertions pin the behaviour: stage 0 music is playing at the start, stage 1 music replaces it after the bonus, and the score stays at score + bonus.